The dialog click listeners no longer agree on which model types they use. This file still imports the media item, season item, episode, episode data, quality option and season data types from the old app.* packages. Sibling listeners already use the consolidated media, items, episodes, model, quality and seasons packages, and the media item type there is MediaItem2. Because the same objects pass between these listeners, the adapters and StreamingetailsActivity, the mismatch breaks compilation or casts. This file should use the same shared model types as the rest of the code, with no change in behaviour.

DialogOptionClickListener is one View.OnClickListener that switches on a kind field. Each branch casts the stored owner, items and argument objects to the types it expects. Kinds 3, 4 and 5 cast argument to MediaItem and dig out the first episode of the first season through SeasonItem and Episode. They then hand it, with a QualityOption url, to UiUtils. Kind 7 receives the media in items and a title in argument and forwards both to StreamingetailsActivity.onStreamSelected. The kind 7 constructor takes a MediaItem. All of these come from app.content, app.models, app.items, app.qualities and app.seasons.

The model classes are being consolidated into single packages: media.MediaItem2, items.SeasonItem, episodes.Episode, model.EpisodeData, quality.QualityOption and seasons.SeasonData. The other listeners are moving to those same names. Several import media.MediaItem2 in place of a mix of MediaItem, Media and older MediaItem2 locations. If this file keeps the old types, its casts no longer match the objects the adapters and activities create. Its constructor signature also stops matching what StreamingetailsActivity passes. So the fix is to change the imports and every local MediaItem reference to MediaItem2, including the kind 7 constructor parameter.

I am doing a straight type swap, not adding a conversion layer or keeping both types side by side. The other listeners show the old types are going away entirely, and an adapter would only keep two parallel models alive. The control flow, the get(0) lookups and the UiUtils calls stay exactly as they are. Only the declared types change. I am leaving the app.* packages for the other imports (CastStreamHandler, EpisodeAdapter, PlayerOptionsAdapter, QualityPickerCallback, EpisodeLinkCallback, EpisodesDialog, CastHelper, UiUtils) as they are, since the move covers only the model types.

Edge cases don't change. Kinds 3 to 5 still index season 0 and episode 0, so an empty season or episode list still throws, as the existing comment says. I'm not altering that here. One thing to check is that MediaItem2 really exposes getSeasons() with SeasonItem elements, and that items.SeasonItem.getEpisodes() yields episodes.Episode. Sibling code probably relies on the same shape, since it casts media.getSeasons().get(0) to SeasonItem, but I still need to confirm it. Beyond that, every caller that builds this listener with kind 7 must now pass a MediaItem2. That means StreamingetailsActivity, and onStreamSelected must accept MediaItem2 too. UiUtils.playEpisodeLink and openEpisodeLink need to take episodes.Episode. Those other files still need a look.

A test should pin the dispatch. With kind 7 built from a MediaItem2 and a title, a click should call onStreamSelected with that same media, title and position. For kinds 4 and 5, given a MediaItem2 with one season and one episode and a list of QualityOption, the url at the clicked position and that episode should reach UiUtils unchanged. A compile-level check that no app.content.MediaItem reference remains is worthwhile as well.